Pages opened in the X5 web view fetch their resources with the user's login token attached, whatever host they come from. The token should go only to the app's own backend hosts, never to other sites a page loads from.

Right now getNewResponse in this X5 client builds its OkHttp request with the "token" header added unconditionally, next to deviceType, versionId and appId. Every intercepted fetch carries it, including ones to hosts outside the app's domain. The plain HeaderWebViewClient has the same issue, and WebActivity appends the token as a query parameter, so all three need the same rule. I don't want a second copy of the domain test here. I'll call one shared static check, HeaderWebViewClient.isAppHost, so the app's domain is defined in one place. The other headers stay unconditional. Only the token becomes conditional, which means splitting the builder chain around an if.

Edge cases: the url is trimmed before it is parsed. A url that fails to parse gets no token, which is the safe default for an unknown target. The check matches on the host suffix, so subdomains of the app's domain still get the token. Tests should fetch the same path through the page's client from an app host and from localhost. The stub should answer code 200 for the first and 10001 for the second.